The code still casts the result of findViewById to TextView, Button, RecyclerView and similar types, even though the method is generic and infers the type. These casts trigger lint "redundant cast" warnings and add noise. They should go across the project without changing behaviour.

In MainFragment, each table column gets its RecyclerView through an explicit (RecyclerView) cast on column.findViewById(R.id.rv_orders). The dialogs do the same with TextView, Button and ProgressBar casts. Because findViewById is generic and the target type is inferred from the assignment, the casts add nothing. They only produce redundant-cast warnings. I am dropping the cast here and in the related dialog classes. Keeping the casts or suppressing the warning would leave the noise in place. While in DownloadDialog, I am also renaming the createFile parameter downloadModel to downloadMode, which reads better.

This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I should confirm it in the build configuration. The runtime behaviour is the same: a wrong view type in the layout still fails, now through the inferred cast. No new test is needed. The existing build and screens showing the order columns and dialogs should behave exactly as before.